The calendar screen no longer builds. It still refers to task view model members and shared UI pieces by names that the rest of the app no longer provides: the task list flow, the category colour map, the per-task checklist map, the chip colour, the delete call, the add-task sheet, the confirmation dialog and the checklist row. The calendar, its per-day task overview, checklists, category colours and the delete confirmation should work against the current view model and shared components, with the same look and behaviour. Deleting a task from the overview should move it to the trash.

The calendar screen reads its tasks from viewModel.uiStateFlow. Each TaskOverviewItem takes category colours from colorState, checklist entries from checkListMapCopy and the chip background from chipColor. The delete dialog calls deleteTask. It also depends on AddTaskBottomSheet, ConfirmationDialog and CheckListItem by those names. The view model and shared UI code have moved on, so these references no longer resolve. The overview screen has already switched to model.tasks and model.expirationMapCopy, and I should follow the same names here.

I want to align the screen with the current API rather than add compatibility aliases to the view model. Aliases would leave two names for each concept, and the overview and calendar-day code already use the newer ones. The task list becomes viewModel.tasks. Category colours come from expirationMapCopy, which the view model fills from the settings' categories flow. The chip background reads colorFlow, which is the same state the calendar day cells read, so that field has to become public in the view model. Checklist rows come from checkListItemsByTask and are drawn with DisplayCheckListItem. I still need to confirm that checkListItemsByTask keeps the map-by-task-id shape, because the missing-entry fallback to an empty list depends on it.

For the shared components I need to match the current signatures, not only the names. The sheet is now called through ShowSnackBarMessage, and its dismiss callback is onDismissSnackBar. The dialog is ShowConfirmationDialog, and it takes primaryActionText, secondaryActionText and onDismissRequest. The title, the cancel and confirm strings, and the view model argument stay as they are. Both call sites should keep their current wiring: the sheet still closes by setting showAddTask to false, and dismissing the dialog still only hides it.

Delete is the part that changes behaviour. There is no deleteTask any more, and removing a task goes through the view model's suspending saveTask(context, task, callback), which probably performs the move to the trash. I launch it on the item's existing coroutineScope and pass an empty callback. The dialog closes and onSnackBarShow fires right away, so the snackbar can appear before the save finishes. The comment above the dialog has to say that the dialog closes once the move has started, not after it completes. One risk is that the launch is tied to the item's scope: if the item leaves composition the moment the task disappears from the list, the job could be cancelled. I should check that saveTask either switches to a longer-lived scope or finishes before the list updates.

Some things stay as they are. selectedDate and showAddTask remain rememberSaveable, and the narrow-screen title size rule is unchanged. The gradient fallback and LaunchedEffect(task.id) calling selectTask also stay. The calendar day content is being moved to colorFlow at the same time, so the chip and the day highlight read the same source. Any other screen that still uses the old member names should get the same treatment. I will search the project for them, because the view model's new region notes that the pomodoro screen also reads the category colours.

Tests should check several things. The screen compiles and renders the selected day's tasks from tasks. A checklist task draws one DisplayCheckListItem per entry, and a task with no entry draws none. A non-check task with an empty description shows nothing under its title. Confirming the dialog calls saveTask with that task, hides the dialog and triggers onSnackBarShow once, while dismissing it calls none of these. Category colours update when the settings' categories flow emits.